The address management screen no longer builds against the edit-address bottom sheet, whose way of receiving the selected address and its result listener has changed. Tapping edit (or add) must still open the sheet with the chosen address and handle the user's confirmation as before.

Right now `invokeEditAddress` builds the sheet with `AddressEditBottomsheetFragment.newInstance(addressObject = selectedAddress)` and then assigns an anonymous `DialogSelectionListener` to its `callback` property. The sheet's factory parameter is now named `address_object`, and the listener is set through a `setCallback` method instead of a writable property. So both the named argument and the property assignment here fail. I could add an alias in the sheet so that the old names keep working. I'd rather have a single way in, so I adapt this caller: I pass `address_object = selectedAddress` and wrap the same listener object in `setCallback(...)`. The `onProceed` body with its Toast and the rest of the listener stay exactly as they are. Only the call's closing parenthesis moves.

`selectedAddress` is nullable, so the add-new path (null) and the edit path both have to keep working through the renamed parameter. Any other callers of `newInstance` or `callback` probably need the same update, and I still need to check them. A test should show that the sheet opens with the passed address and that confirming it calls `onProceed`.